The event-to-message converter is full of explicit downcasts on getEventSource(), such as (Image), (Deployment) and (CloudConfiguration), even though each event type now presumably declares the type of its source. These casts clutter the message-building and id-extraction code, hide whether the compiler is really checking the source type, and are likely to raise redundant-cast warnings. I want the converter to read the event sources through their declared types without manual casting, while producing exactly the same message bodies, URIs and ids as it does today.

Today the converter checks the concrete event class, casts the event to ImageEvent, DeploymentEvent or CloudConfigurationEvent, and then casts getEventSource() again to Image, Deployment or CloudConfiguration before building a resource or returning getId(). The second cast only makes sense if getEventSource() returns something general. My working assumption is that these event classes are now typed on their source, so each one already yields its specific type. That needs confirming in the event classes before I rely on it. If it holds, the inner casts are redundant and do nothing except add noise.

I plan to drop just those inner casts, both where the resources are built and in the method that returns the id. I'm keeping the outer casts from the base event to the specific event class. The method receives a general event and branches on eventType, so that narrowing is still needed. In the cloud configuration branch, the non-group path casts the same way, so it gets the same treatment. The group branch that marshals a CloudGroupResource doesn't cast the source in the lines I'm touching, so I leave it as it is. Nothing else should need to change, because resource construction, URI concatenation with IMAGE_URI and DEPLOY_URI, and the marshalling calls stay the same.

Behaviour must be identical, and the compiler gives most of the confidence: if any getEventSource() were not specifically typed, the uncast assignment would fail to compile. A test should still check that an image, deployment and cloud configuration event each produce the same URI and id as before, and that an unknown event type still makes the id method return null.